When the user is past the first card of the recommend feed (the home feed's first card is a full-screen live) and double-taps the "首页" tab, the tab shows loading and the feed reloads, but it does not come back to its first card. A reload from the home tab should land on the first card of the feed being shown, as a user expects from a refresh.

The existing test, doubleTappingTheHomeTabShowsItLoadingUntilTheFeedIsReloaded, loads the recommend feed and double-taps the home tab without ever leaving card 0. It checks only that PetTabConfigConstants.tabChanged turns on and then off, so it cannot tell whether the reload resets the position. In the tab service, the choice of refresh mode reads PetLiveTabServiceInstance.getSelectedTab() and compares it to 0. Mode 1 runs only when tab 0 is current, and mode 2 runs otherwise. getSelectedTab() probably does not return the plain tab index, so mode 2 likely runs even on the recommend tab and the pager is never taken back to its start. I will base the check on getTabPosition() instead, since a position is what the comparison with 0 needs. I will leave the mode logic itself as it is.

The test should first wait until PetLiveBlockFragmentV2 is resumed, so the live card is really showing. Then it moves the ViewPager2 (R.id.pet_view_page) to item 1 without animation, double-taps, waits for the loading to clear, and asserts that currentItem is 0. The other feed-block tests move the pager and may also depend on how blocks follow page changes. They still need a look.